The CLI's REST commands hardcode expected HTTP status codes such as 200, 201 and 202, and exit codes such as 3, 4, 5 and 6, as bare numbers at every call site. This makes the intent hard to read and easy to get inconsistent. Replace them with named values shared across the commands, without changing any behavior.

Right now the upload-resource command passes a literal 201 to executeRestApi as the expected status. The deploy command does the same. The scale commands and AbstractAsynchronousCommand pass 202, the undeploy-delete command passes 200, and the single-argument executeRestApi overload defaults to 200. CliManagerUtils compares a HEAD response code against 200. MileRenRestCommand maps failures to bare exit codes 4, 3 and 5, and AbstractAsynchronousCommand uses 6 for timeouts. Nothing ties these numbers together, and a typo would go unnoticed.

I want one shared place for named HTTP status constants and another for exit codes, both under the utils package. Every call site will refer to those names. The constants must be compile-time ints with the same values, so the int expectedCode parameter and every comparison keep working and behavior stays the same. The comment in the upload command still says 201, which stays accurate. A test should confirm that the constants keep their old numeric values, and that executeRestApi still raises the HttpError exit code on a mismatched status.